The calendar home-screen widget sometimes never refreshes. When the system asks it to update, the provider starts its state lookup on a background coroutine and returns at once. At that point the broadcast counts as finished, so Android may kill the process before the widgets are redrawn. The widgets then keep stale content or stay at their layout defaults. Each update request should reliably reach every widget id in the batch, even if the app was only woken for that broadcast.

Right now onUpdate launches on ioScope because getCurrentCalendarWidgetStateUseCase and the click-intent helper are suspend calls. It reads the state once, builds a RemoteViews from R.layout.widget_calendar for each id, applies handleWidgetState and setupWidgetClick when the state is non-null, and calls updateAppWidget. The existing comment already admits that onUpdate returns before any widget is updated. For a broadcast receiver, returning from the callback tells the system the work is done. A process that exists only for this broadcast can therefore be reclaimed while the coroutine is still running.

I'll call goAsync() before launching and finish the pending result once the work is done. I considered a blocking call such as runBlocking, but it would stall the main thread during the lookup. Handing the work to a worker would add scheduling latency and more plumbing than one short update needs. Because goAsync returns null outside a real broadcast, for example when onUpdate is called directly, I'll use a safe call. The finish has to sit in a finally block, so that an exception from the use case or from updateAppWidget still releases the broadcast and it doesn't wait until the system times it out. The null-state path keeps its current behaviour: XML defaults and no click handler. Only the wrapping changes.

A test should check that finish is called exactly once after every id has been updated, including when the use case throws. It should also check that a null goAsync result doesn't crash the update.